The department picker screen, like several other screens in the contacts and profile area, writes its backend request codes as bare integers: 25003 for loading a store's departments and 25029 for creating a department. The same number appears in the outgoing "Code" field, in the onDoService call and again in the onSuccess switch. Nothing ties these copies together, so a typo or a later change to one copy could quietly send the wrong request or miss the reply. The request codes should have one shared, named source that every screen uses, with no change in behaviour.

Right now onAddDepartment puts 25029 into mBaseObj under "Code" and passes the same 25029 to mHelper.onDoService. The load step puts 25003 there, with StoreId and OrganizeType "depart", and calls onDoService with 25003. onSuccess then switches on those same two literals. The first branch parses BaseListBean into OrganStrBean rows. The second appends a row built from addDepart. Each code is written three times in this one file. 25003 is also repeated in the other department and organizational-structure screens, which send it with "company", "depart" or "user".

The request and the reply handling only line up because the numbers happen to match. I plan to use the named constants in the shared CQDValue class: REQ_ORAGN_STRURE for the structure query and REQ_ADD_DEPARMENT for adding a department. The misspellings are awkward, but those are the names the class uses, so I keep them. That way this file agrees with the other screens I am switching over, such as OutTeamActivity, RoleListActivity, SearchStaffActivity and BasicInfoActivity. I could declare private constants inside this activity, but then each screen would hold its own copy, and the point of the work is a single source. The case labels in onSuccess need compile-time constants. I need to check that the CQDValue fields are static final primitives initialised with literals, or the switch will not compile. The values have to stay 25003 and 25029, because the server and probably the helper's reply routing depend on them.

This file needs the com.garmevik.CQDValue import. The comments that mention "25029" and "25003" can stay, because they still describe the wire values. onAddDepartment still stores the name in addDepart before it sends, and the breadcrumb order is unchanged. Other screens that still use bare numbers should be converted in the same sweep, and I need to check that the CQDValue entries they need exist.

A test should confirm that the serialized request body still carries Code 25003 with StoreId and OrganizeType "depart", and Code 25029 with Department and StoreId. It should also check that onSuccess with 25029 appends a row named after the submitted department, and that 25003 still fills the list.